In the dial pad activity, two background tasks store the result of getJSONFeed in a throwaway local variable (inline, temp) and then return it on the next line. This is noise that linters flag. The code should return the fetched feed directly, with behaviour unchanged.

Two background methods in DialPadActivity end the same way. Each builds a URL, calls getJSONFeed on an HTTPOrHTTPSConnectAndStream, assigns the string to a local, and returns that local at once. One builds the URL by replacing placeholders like $OPCODE$ and $TITLE$, and the local there is called inline. The other builds a connectTask, and the local there is called temp. Neither local is logged, checked or read again, so each is a redundant temporary that static analysis reports as "local variable could be inlined." I'll return the call's result directly in both places.

This is purely cosmetic. The URL, the println debug line, the connection object and the returned value stay exactly the same, and a null or empty feed is passed through just as before. I'm keeping the named connectTask in the second method because that reads fine and isn't what's being flagged. No callers or tests need to change, because the return type and value don't change.